The story-image code in TextStoryDialogFragment names a function parameter `it`, which reads like a lambda's implicit argument and makes generateStoryImage harder to follow. Give it a clear name. The behaviour and the returned context and Uri must not change.

Right now generateStoryImage takes a View parameter called `it`. It hides the close, share and save buttons, asks the view's context to createShareContent, shows the buttons again, and returns the context paired with fileToUri of the file. The name `it` is legal for a normal parameter. But in Kotlin `it` usually means the implicit lambda argument. Anyone reading `it.context` here may think they are inside a lambda. That would also get confusing if a lambda is ever added inside this function. I'll rename it to `view`, which matches its type and role. This is part of a wider tidy-up in the related fragment, where redundant temporaries and qualifiers are being removed.

The rename is local to the function. Callers pass the argument by position, so probably nothing else needs to change, though any named-argument call would need a look. I'm keeping the button-visibility toggling and the order of the calls exactly as they are. The only logic to pin down is that the buttons end up visible again and that the returned pair still uses the same view's context. The current behaviour already covers that, so there is nothing new to test.